The place screens keep their own copy of the tab colours, and the theme pushes them in once for all screens. Those stored colours should go away so the screens take their colours from the theme directly. This keeps one source of truth for the colours and stops a stale global copy drifting from the theme.

Right now TabActivity holds two protected static ints, inactiveColor and mainColor. They are written by setDefaultColors, which the theme calls once for all the place screens. Static state like this is shared across every subclass and outlives theme changes. The NavBar and the tab drawing probably read these fields. Those readers need to move to resolving colours from the theme, and I still need to look at each place that uses them.

I am removing the fields outright rather than only changing where they get their values. Without them, nothing can keep reading a stale copy. I keep setDefaultColors as an empty method with a comment, so existing callers still compile while the other files are updated. Later it can probably be removed once no caller is left. A test should check that the tabs show the theme's selected and unselected colours, including after the theme changes.